Several handlers and tasks assign a singleton's INSTANCE to a local variable that is never read, then call the class's static methods or reach INSTANCE directly anyway. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In WeatherCityHandler, the case 0 branch stores CityRepository.INSTANCE in a local that nothing uses afterwards. The default branch does the same with WeatherFetcher.INSTANCE, even though the next call is the static WeatherFetcher.getCacheKey. The same pattern shows up elsewhere. WeatherNowMapper holds WeatherFetcher.INSTANCE before calling the static WeatherFetcher.fetch. StopLocationTask and LocationRestartTask hold CityLocationManager.INSTANCE in a local named manager and then read CityLocationManager.INSTANCE again directly. Deleting each unused declaration is the smallest cleanup.

The only behavioural question is whether reading INSTANCE does anything on its own, such as forcing class initialization. The static calls or INSTANCE reads that follow touch the same class, so initialization still happens at that point, except in the case 0 branch, where the next lines shown never touch CityRepository. Ordering probably stays the same, but it is worth confirming that none of these classes has a static initializer whose timing matters.

I am not rewriting call sites to go through the instance. That is a larger change. Existing tests around cache keys, city lookup and location restart should keep passing unchanged.